The home-screen widget ignores the "Sabado" setting for Saturdays that have a note. When a user turns off showing Saturdays as holidays and later adds a note to an ordinary Saturday, the widget still draws that day's number in the holiday colour, even though the same Saturday without a note is drawn correctly. The widget should follow the saved setting the same way for every day, with or without notes, including when the launcher refreshes it from a fresh process. Otherwise the widget disagrees with the user's choice.

In the widget's day-drawing code, a day with notes picks its number colour with a check. If the day is not a Saturday with the Saturday flag set, and it is not a Sunday, the number uses _cletra. Otherwise it uses the festive colour _cfest. For the Saturday flag, that branch reads mostCurrent._main._sabado, which is the flag held by the main activity module. The branch for days without notes reads _bsabado, the setting the widget already works with. Its comment says it is the same rule but with the Saturday flag from _bsabado. When the launcher updates the widget in a new process, the main module's flag probably has not been loaded from config.dat, so it does not reflect what the user saved. Noted Saturdays then get coloured as if "Sabado" were on.

The fix is to make the notes branch read _bsabado too, so both branches share a single source for the setting. I don't want to load the main module's state inside the widget. That would couple the widget to the activity, and the widget already has the value it needs. The comment on the other branch should then say it applies the same rule as a day with notes.

The existing widget test only checks that a saved colour survives into the next update, so I will broaden it. It will save ColorFest and Sabado = "false". It will find a Saturday in the current month that is not in festivos._festivosano and add a note there through basedatos._agregarnota. Then it will simulate a new process and render again. Besides the existing header pixel check, it will locate that Saturday's cell: the grid starts on the Monday on or before the 1st, and Saturday is column 5. It will then check that no pixel inside the cell, with a 10-pixel margin, has the holiday colour.